In the gift card balance warning flow, the code that recalculates cash tendered and card payment stores `remainingBalance` in a local named `newCashTendered`. It is also used for the card payment, which misleads readers. The same values should be computed with clearer naming.

When the gift card balance doesn't cover the order, this handler sets the gift card amount and the payment request amount to the card's balance. It then adjusts cash tendered and card payment through `computeRemainingBalance`. Both calls take `newCashTendered` as their second argument, but that local is just `remainingBalance` under another name. Passing a "cash tendered" value into the card payment calculation looks like a copy-paste bug. A reader has to trace it back to see that both calls really use the remaining balance.

I'll drop the alias and pass `remainingBalance` directly to both calls. I'm not renaming it to something neutral, because the field already says exactly what it is. The same value goes into the same calls, and the setters and the `openDiscountEntry` call stay as they are, so behaviour doesn't change. A test can pin down that after confirming, cash tendered and card payment both equal `computeRemainingBalance` of their old values against the remaining balance.